The per-permission map of pending subjects on the permission fragment sits in a field with a one-letter name, `a`. Code that reads it cannot tell what it holds. The field should have a meaningful name, and every caller should still compile and behave as before.

In RequestPermissionsFunction, each permission not revoked by policy is looked up in `holder.q().a`. If there is no entry, the permission joins list2 for a real request, and a new `d_2` subject is stored in that map. The map is how a permission already waiting for a result avoids a second request. PermissionRequester also checks `q().a.containsKey` to decide whether to switch to the alternative source. The name `a` says none of this. I'm renaming the field to `mSubjects` so its role as the map from permission name to pending subject is clear.

This is a pure rename, so the lookup, insert and containsKey logic stays exactly as it is. The field declaration on whatever class `q()` returns must be renamed too. I still need to search the project for any other `.a` access on that type, since a missed one breaks the build. A test would confirm that a repeated request for the same pending permission reuses the stored subject and does not add the permission to list2 again.